ProgressDrawer still implements the standard Kotlin one-argument function interface. The drawing code it is handed to now expects the app's own one-argument callback type, which has a `k` entry point. Until ProgressDrawer matches that type, it cannot be passed as a draw callback and the progress indicator stops rendering. Its drawing behaviour must stay the same.

Right now ProgressDrawer implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on `kind`. For 0 it casts the argument to r0.F_2, draws the content and then a pulse over it. Any other kind draws the live dot. The sibling callbacks (OnboardingLambdas, DrawBehindBlock, IndexedFunction, ActionHandler) are all moving to P1.c_2 with a `k(Object)` method. If this class stays on Function1, it probably no longer fits wherever the draw modifiers take their callback. Keeping Function1 and adding some adapter would leave two callback shapes side by side, so I will follow the siblings.

The fix is to implement P1.c_2, rename invoke to k, and drop the Function1 import. The switch body stays the same, so the kind-0 and default paths keep their behaviour. I still need to check any callers that call invoke on this class directly. A test should confirm that k with kind 0 draws both the content and the pulse, and that any other kind draws only the dot.